Picking Arabic or English under "Application language" in Settings does not reliably carry over to the rest of the app. The setting should decide the text on every screen opened after the choice is made, not only on the Settings screen itself. That includes Settings when it is reopened, the bottom navigation labels on the main screen, and the surah names in the Quran reader. Switching back to English should bring the English labels back on the next screen opened. Users who pick a language expect the whole app to follow it.

The existing Settings test checks only that the Settings screen recreates itself in Arabic: the language description reads "العربية" and the about page's web content contains "من نحن". Nothing checks that the choice outlives that activity. Screens launched afterwards, such as MainActivity with its BottomNavigationView or the ReaderActivity in quranReaderBook, are probably inflated with whatever locale their base context starts with. If the locale is applied only to the Settings activity's own resources, those later screens would come up in the old language. The fix probably belongs in a shared place that every activity passes through when its context is created, driven by the stored preference, rather than in Settings alone. Where exactly that hook goes still needs a look.

The test needs to follow the user's path. After the MainScreenTest setup, it opens Settings and chooses Arabic, then tears that activity down fully so no state lingers in it. It then asserts that a freshly opened Settings returns "الإعدادات" for R.string.settings, that a launched MainActivity shows "الرئيسية" as the first bottom bar item, and that a ReaderActivity built from scratch resolves the first entry of R.array.swra as "الفاتحة".

The reverse direction matters as well. A fix that only ever forces Arabic would pass the first half. So the test chooses English again in the still-open Settings activity, launches a new MainActivity, and expects "Home" on the first bottom bar item. Reading titles from the bar's Menu, and strings from each activity's own resources, checks the context each screen actually got instead of the application's default resources.